On the violation query screen, the helpers that handle province loading, plate-type loading, the query result and the three spinner selections are named in an uneven way. They should follow one clear naming scheme, so the screen is easier to read and maintain. How the screen behaves must not change at all.

Right now, setup creates the CustomProgressBarDialog and then three callbacks: ProvinceLoadCallback, CarTypeLoadCallback and ViolationQueryCallback. It creates them before the ViolationApi requests, because loadProvinces may start a fetch with provinceCallback. At the end of setup, ProvinceSelectedListener, CitySelectedListener and CarTypeSelectedListener go onto the three spinners, after the first adapters and selections are in place. The mixed "Load", "Violation…" and "Selected" parts say little beyond the role each class already has here. I want shorter names that match each other: ProvinceCallback, CarTypeCallback and QueryCallback, plus ProvinceSpinnerListener, CitySpinnerListener and CarTypeSpinnerListener.

This is a rename only. I keep the order of construction and the moment the listeners are attached exactly as they are, because both of the comments there depend on that order. Where these classes are declared still needs a look. They are probably nested in this activity or kept next to it. Each declaration has to be renamed together with its uses, and so does any other code that refers to the old names. The violation test opens the screen from the plate screen, picks 山西/太原 and queries 晋A12345. It should keep passing without changes, which shows that the spinner chain and the query still work.